The cookie store returns cookies that have already expired, because nothing filters them out when cookies are looked up. getCookies() can also list the same cookie more than once when several stored URIs match. Lookups should return only live, distinct cookies, and expired cookies should be purged from the store.

At present getMatchingCookies walks every stored URI whose host and path match the requested URI. It copies each stored set wholesale into the result without checking hasExpired(), so stale cookies reach callers and stay in storage for good. getCookies calls getMatchingCookies once per stored URI and adds all results to a list. Because a cookie under one URI can match many keys, the same cookie object appears several times.

I'll prune during the match loop. I iterate the stored set with an explicit Iterator so I can remove expired entries in place without a ConcurrentModificationException. I also call deleteCookie(storedUri, cookie) so the persisted copy goes away too. I still need to check that deleteCookie doesn't touch the in-memory set itself, or the removal would happen twice. In getCookies I collect into a HashSet and return a new ArrayList, which keeps the List signature. Tests should cover a cookie with a short max-age that disappears after expiry, both from the returned list and from persistent storage, and getCookies returning each cookie once when multiple URIs match.